On the disease history screen, the service record list fills up with duplicates. Every time the screen resumes, the same pages of consultation records are appended again, so returning from another screen shows each record two or more times. Separately, when a patient's document exists but has no disease image list, the past medical history and living habits text are not updated and keep the layout defaults or stale values. Resuming should show the records exactly once, and the history and habit text should show whenever a document is present.

Today initData calls getPatientDoc, and its callback calls loadServiceRecord. That method appends each page to the records list with addAll and stores inquiryId and recipeId as the paging cursor. The field comment says the list is never cleared, and the comment in loadServiceRecord already admits that onResume triggers this path, so every resume appends the same pages again. Nothing resets the cursor either, so a reload would probably continue from wherever the last page ended instead of starting from the first page.

My plan is to reset before reloading, inside the getPatientDoc callback just before loadServiceRecord is called. I set inquiryId and recipeId back to 0 as the first-page cursor, clear records, and call adpt.notifyDataSetChanged so the adapter never holds a stale count while the request is in flight. I could dedupe in addAll or skip reloading in onResume, but deduping needs an identity key I am not sure of, and skipping the reload would hide new records. Putting the reset in this callback keeps it next to the only place that starts a fresh load. I still need to check that 0 really is the first-page value the API expects and that load-more paging, which calls loadServiceRecord directly, does not go through this reset.

The header has a similar early return. It bails out when docBean is null or when getDisease_img() is null, so a document with a null image list never sets tvPastMedicalHistory or tvLivingHabits. I split that check: return on a null docBean, set both text fields, then return only before the image filtering when the image list is null. I update both comments to match. A test should resume the screen twice and assert the record count equals one load. It should also check that a document with a null image list still fills in both text fields.